The recorder's time-of-day and date-time values are held in unclearly named wrapper types (mh.w_2, mh.u_2) in this file and in related code. The wanted outcome is for them to be typed directly as kotlinx.datetime LocalTime and LocalDateTime, so the code reads clearly and the types agree across modules.

Today RecordingSession builds uiState with p_2.r, and passes new w_2(0, 0, 0, 0) as the initial value. That is a midnight time with four zero components, imported from mh. The same opaque types show up in other places: RecorderScreenLambda reads uiState.time as mh.w_2, the bookmark adapters hold it in typed locals and BookmarkSaveTask casts to it, and the trash-file code uses mh.u_2 for dates. The need is readability and one consistent type, not a change in behaviour.

In this file I drop the mh.w_2 import and construct kotlinx.datetime.LocalTime(0, 0, 0, 0) as the initial state. I write the name out in full, as the companion edits do, rather than adding a new alias import. The initial value must stay midnight, so the widget and the screen still start at zero. Every consumer has to change in step, or the casts in RecorderWidgetCoroutine and BookmarkSaveTask will fail at runtime. For example, the widget now calls toSecondOfDay() directly instead of going through .j. A test should check that the initial uiState time is 00:00:00.000 and that the widget extra reports 0 seconds.